The comments in the Grub class name things that the code does not use: texScale, unitScale, markCell, boardHeight, boardWidth and angleOffset. Anyone reading the path-building, movement, placement or tail-update code has to guess which real field or method each comment means. This matters most for the grid dimensions, because gridCols governs the Y wrap and gridRows bounds X, which is the opposite of what the names suggest. The comments should name the identifiers the code actually uses, with no change in behaviour, and should stay consistent with the related classes.

The Grub logic already works through game.gridCols, game.gridRows, game.yawAngle and game.markArea. Several comments still use other names. The buildPath Javadoc says Y wraps around boardHeight and X is bounded by boardWidth. The display-angle comment adds angleOffset and gives a worked example with boardHeight 20, while the expression next to it uses game.yawAngle and divides by game.gridCols. The placement check says boardWidth 12 accepts columns 4 to 8, but it tests cellX[0] against game.gridRows/3. The move Javadoc bounds x by boardWidth. The overlaps Javadoc sends cells to markCell. The constructor and tail comments mention texScale and unitScale. None of these names match anything the lines use.

The fix is to make the comments name what the code uses. I also considered renaming gridCols and gridRows so that the names describe what they do: gridCols sets the Y wrap and gridRows bounds the columns, which reads backwards. I am not doing that here. Both fields are read in other classes as well, such as the Walker rotation, the BoardTile placement check and the worm setup in MainPRG. A rename would be a behaviour-neutral but wide edit, and it goes beyond correcting documentation. So the comments follow the real names, even where those names are counterintuitive. The worked numbers stay as they are, since the arithmetic still holds under the new names: 360*5/20 is 90, and 12/3 gives 4 while 12-4 gives 8.

For the scaling comments, I still need to check that uvScale and fixedScale are the actual names of the UV scale factor and the fixed-point vertex factor. I also need to check that updateBodyJoints really divides by fixedScale when it copies body corners into tailVerts. I probably should not name a constant in a comment without confirming it exists. The same care applies to markArea with mode 6 in overlaps. The other classes get the matching comment fixes so that all the files use one vocabulary. Walker's rotation comment should say gridCols and yawAngle, BoardTile should say gridRows and markArea, MainPRG should refer to Grub.maxLength, and GameCanvas should refer to nameLength and nameKeyCount.

Nothing executable changes, so behaviour tests have nothing new to pin down. The build output should be identical. The useful check is a review pass, or a simple search, to confirm that every identifier named in these comments resolves to a real field or method. No stale names such as boardWidth, boardHeight, markCell, angleOffset, texScale or unitScale should remain anywhere in the project.